The login screen's member names don't describe what the members do, and that makes the code hard to follow. The field holding the "remember me" checkbox has a name that suggests a generic bar, though its toggled state decides whether the credentials are remembered at login. The method that shuts down the whole application is named as if it only left the screen. A public timestamp field has a vague name. I want these renamed to match their real roles, with no change in behaviour, as part of the wider naming cleanup going on across the screens.

Right now the screen keeps a `ListItem(1)` in `actionBar`. Its text comes from `Message.getMessage(488)`, it is drawn with `AppContext.checkBoxImage` as its icon, and its `toggled` flag starts out true when the saved nick read through `SpeechBubble2.readText("nick")` is non-empty. In mode 0, after a server entry is chosen, `login(userName, password, actionBar.toggled)` passes that flag on. That is a remember-credentials checkbox, so "actionBar" is misleading. The same name also appears in `layoutScreen` for height and bounds, in positioning `titleLabel` below it, in focus registration, in the show/hide logic when switching between login and register layouts, and in the off-screen reset that sets `x = -fieldX`.

`exitScreen()` does nothing but call `destroyApp(true)` on the midlet. It runs for command ids 0 and 10. Anyone reading the command switch would expect it to go back somewhere, not end the application. The honest name says it exits the app.

`lastUpdateTime` is a public long that nothing in this file reads or writes. I believe it belongs to the registration flow, but before I rename it I need to find every reference in the project. Because it is public, other classes may touch it, and each of those must move to the new name too or the build breaks. The other two are private (the field and the method), so their reach ends at this file.

I am renaming rather than adding comments because these identifiers show up at many call sites, and a comment at the declaration doesn't help someone reading `rememberBox.toggled` in the login dispatch. This matches what is being done in the other screens, where fields like `mapSlots`, `menu2` and the shop commands get names that fit their roles. I am keeping it to pure renames: no reordering, no change to layout arithmetic, no change to how `bar` is used as an `ImageTextItem` local in the checkbox-icon setup. Behavioural cleanup in the same step would make review harder.

Edge cases are few, since nothing changes semantically. I need to catch every occurrence, including the casts like `((ListItem)actionBar).shown = true`, the `root.hideChild(actionBar)` call in the register layout, and the `rightCommand = loginCommand` assignment. Missing one won't compile, so the compiler is a reliable net. For the public timestamp, I have to check whether anything reaches it by reflection or string lookup. That is unlikely in this kind of code but worth a quick search.

To verify, the project should compile cleanly. After that, behaviour should be unchanged. With a saved nick the checkbox starts checked, and with none it starts unchecked. Logging in passes the checkbox state through to `login`. Switching to the register layout hides the checkbox, and switching back shows it again. Commands 0 and 10 still terminate the application. A manual pass through login, register and exit on the device build is enough to confirm that.